When the portal app setup helper is destroyed, a package load started by loadApp can keep running. It may finish its IO database clear and go on loading the package after the owning screen is gone. Destroying the helper should also stop any in-flight app load, so no work or callbacks happen after teardown.

Right now loadApp launches a coroutine on CoroutineScope(Dispatchers.Main). Inside it, when PortalLinkHelper.isPortalLink() is false, it clears the database via withContext(Dispatchers.IO), then loads the package. The hourly check is scheduled in either case. destroy() only logs and calls updateHandler.removeCallbacksAndMessages(null). That removes pending handler posts, but nothing touches the coroutine, because the Job from launch is dropped. So a load in progress outlives destroy, and it can still schedule the hourly check on the handler after destroy has cleared it.

The smallest fix is to keep the Job from launch in a private field and cancel it in destroy before clearing the handler. A proper scope owned by the helper would also work, but loadApp is the only launch here, so one Job field is enough. Cancellation is cooperative. The blocking IO clear itself may finish, but resuming back on Main after withContext should then fail with cancellation, so the load and the scheduling are skipped. If loadApp runs twice, the field only holds the latest job, and that is probably worth checking. A test should show that calling destroy during the IO step keeps the load and the hourly check from happening.